AppsFlyer events whose parameter string ends in empty fields are not logged. This happens both for messages coming through the web view's JavaScript bridge, such as "AppsflyerEvent#tutorial_done,42,m1,,,,", and for the AppsflyerEvent SDK command. Such events should still be logged with their info value, so that tracking is not silently lost.

The bridge's sendMsg takes a command name, then "#", then comma-separated fields. The SDK command path takes "&&"-separated fields. When every field has a value, as in the existing "u9&&mac&&0&&r1&&1&&5" case, AppsFlyerLib logs "logEvent x_event {info=u9}". When the trailing fields are empty, nothing is logged. My likely cause is that the parsing uses a plain String.split. That drops trailing empty strings, so the array is shorter than the code expects and a later index lookup fails before logEvent runs. Splitting on a regex may also matter for markers like "+".

I would rather make the split keep empty trailing fields than pad the parsed arrays at each call site. Then both entry points behave the same. The shared split helper probably needs a look too, so that it treats markers literally. For tests, the WebViewTest should pin "logEvent tutorial_done {info=42}" in the AppsFlyerLib log tag. The SDK command test should pin "logEvent y_event {info=u8}".